Several engine tests each build their own anonymous Connection that captures the message a strategy sends into a one-element JSONObject array. This setup is boilerplate, it is duplicated across the domino and euchre tests, and it makes the assertions awkward to read. The tests should share one reusable seat that records what the strategy last sent.

Right now allFivesPlaysTheBoneThatScores in DominoEngineTest and dealerDiscardsAnOffSuitCardBeforeTrump in EuchreEngineTest do the same thing. Each declares a final JSONObject array of length one and subclasses Connection with a synchronized sendMessage that stores the message in slot zero. The assertions then read sent[0]. Each file also has to import Connection and JSONObject just for this.

I want a single capturing seat in a shared place, and EngineGame in com.allatra.gameengine already serves as the engine tests' helper, so it is the obvious home. I'll put a static nested class there that extends Connection, keeps the last message in a public field, and overrides sendMessage as synchronized, the same way the anonymous classes do now. Moving it into a helper changes nothing about what the tests verify. Both tests then construct that class and assert on its field. Their imports of Connection and JSONObject go away because the tests no longer name those types directly. Each test sends exactly one message, so keeping only the last one is enough. The existing assertions stay the same: the bone (5,2) played to dst 1, and a spade discarded when hearts are trump.